The notice-closing loop in MainWebHandler casts each item from the notice adapter's list to HomeNoticeBean, even though the list already holds that type. The redundant cast clutters the code and hides the real element type. It should go, and behaviour must stay the same.

Inside the handler, the loop walks MainMaxusWebActivity.getNoticeAdapter(activity).getAll() by index and explicitly casts each element to HomeNoticeBean. Each bean has its closeTime lowered by one per tick, and any bean already at zero or below is collected into markCloseNotice. The cast suggests getAll() returns a raw or loosely typed list, but I expect the adapter is generic over HomeNoticeBean. If so, the cast is noise, and dropping it lets the compiler check the element type instead of deferring the check to runtime. The same cleanup applies to the LBS service connection, where a typed null passed to setLbsService no longer needs its LBSForegService cast.

Before removing the cast I still need to confirm that getAll() really declares a HomeNoticeBean list. If it returns a raw list, this will not compile. The per-tick countdown and collection logic stays untouched. A test should confirm that closeTime still decrements each tick and that notices at or below zero are still gathered for closing.